The drop-and-pickup test in MessagesTest fails whenever the map already has items on the ground before the "drop" console command runs. It expects the world's item list to hold exactly one entry. The test should work no matter what the map starts with, so that it checks pickup behaviour rather than map state.

Right now the test sends the "drop" console command and then waits until GameWorld.items.size() equals 1. It takes firstElement() as the dropped part, and after the pickup key it asserts the size is 0. That only holds if the zone it joins has no items beforehand. If the map already holds loot, the wait never succeeds. Even if it did, firstElement() could return an older item, so the player would be moved next to the wrong entity.

My fix is to record the item count just before "drop" and wait for exactly one more than that. I take lastElement(), which probably is where a newly arrived item is appended, though I should confirm that ordering in GameWorld. After the pickup I assert the count is back to the recorded value. That still checks that exactly one item appeared and exactly one went away. The second sendGetDrop with the same partId and its answer stay as they are.